CallbackJobHolder is typed with opaque names: its scope is a b0_2, its job a u1_2, its callback an l_2 over s_2, and the null check is n_2.f. Nobody can tell what these are. The class should use readable Kotlin and coroutine types, matching the other scope holder classes.

CallbackJobHolder keeps a coroutine scope taken from a LifecycleCoroutineScopeImpl. It also holds a nullable job and an onValueChanged callback that takes an Integer. The constructor checks the scope for null and then stores it. All of this goes through imports named bg.l_2, cg.n_2, of.s_2, ti.b0_2 and ti.u1_2, and their meaning has to be guessed from use. The sibling holders, LifecycleDeferredHolder and LifecycleJobHolder, are moving to CoroutineScope, Job and Intrinsics.checkNotNullParameter. This class should follow the same pattern.

I map the field types to CoroutineScope and Job. I map the callback to Function1<? super Integer, Unit>, which keeps its existing variance. I swap the null check for Intrinsics.checkNotNullParameter with the same "scope" argument. The constructor parameter stays LifecycleCoroutineScopeImpl here, even though LifecycleJobHolder widens its own to LifecycleCoroutineScope. Widening this one would be a separate decision.

Code that reads these public fields or sets onValueChanged will probably need its types updated, and that still needs a look. A test should show that a null scope throws, and that a supplied scope is stored unchanged while job and onValueChanged start out null.